The alert check worker, and several classes around it such as the main activity, the menu action task and the alert mode saver, call helper classes under invented names: a string helper, a null-check helper, a set of collection helpers, a key/value tuple, a custom item list type and a callback interface. These do not match the Kotlin runtime the app ships with, so the code cannot be built or trusted as is. Every call should go to the standard Kotlin runtime classes instead. Alert behaviour must not change: which items count as new, the saved "seen" state, the mode filter and the notification text.

Right now the worker leans on a set of helper names for everything that is really plain Kotlin runtime work. NullChecks does the parameter and expression null checks. Strings does indexOf, isBlank and a pre-split check that it calls checkRadix. RangesK supplies mapCapacity and toMap, Sizes the collection size, and ListOps does toSet, toList and joinToString. EmptySetHolder and EmptyListHolder give the empty sets and lists, and KeyValue holds the parsed "id|lastAt" pairs. The feed items are typed as ItemList. None of these are the classes the Kotlin runtime really provides, so every call site refers to something that is not on the classpath.

The cause is the same in each place, so I fix it the same way in each place. Each helper call moves to its Kotlin runtime counterpart. NullChecks becomes Intrinsics. Strings becomes StringsKt, and its misnamed checkRadix(2) becomes requireNonNegativeLimit(2), which is what that guard before the two-part split really checks. RangesK and Sizes go to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(current, 10). ListOps becomes CollectionsKt. The empty holders become EmptySet and EmptyList, and KeyValue becomes kotlin.Pair. The feed items variable becomes a plain List, since the rest of the method only iterates it and calls listIterator. I thought about keeping thin wrapper classes under the old names that forward to the runtime. But that would keep a second vocabulary alive for no gain, and the misleading checkRadix name would survive.

The one call that needs real care is joinToString. The old call passes a separator plus three nulls and a trailing 62, which reads like a defaults mask, not real arguments. Instead of copying that opaque form, I write out the full parameter list: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. The subtext must come out as the parts joined by " · " with nothing added. Then the isBlank checks on the subtext, and the fallback to the title for the big text, keep working as they do now.

Some edge cases must keep the same behaviour. An entry in the "seen" set with no '|', and so only one part, must still be dropped, because only two-element splits become a Pair. Because the split stops at two parts, an id|lastAt whose lastAt itself holds a '|' still keeps everything after the first delimiter. The mode "off" must still give an empty list, and a missing mode still falls back to "all". The comparison of existing.get(currentId) against candAt must still treat a missing id as new, which Intrinsics.areEqual does with null on one side. The size-1 and size-0 branches for the list to notify stay as they are.

This cannot stop at one file. MainActivity, MenuActionTask and AlertModeSaver use the same invented names: ValuePair with .first and .second, an Action callback, VoidResult, ResultLauncher and the string helpers. They have to move at the same moment to Pair with getFirst and getSecond, Function0, Unit, ActivityResultLauncher, StringsKt and Intrinsics. The mode strings "all", "critical" and "off" that AlertModeSaver writes are the same ones the worker reads, so both sides must stay in step. Other classes probably use the same helper names too, and they still need a look.

A test should check that the "seen" string set round-trips. Entries like "12|2024" become a map entry, and malformed entries are skipped. It should check that the "off" and "critical" modes filter the current items as expected, and that items whose lastAt matches the stored value are not seen as new. It should also check that the notification subtext is the non-empty parts joined by " · " with no truncation marker. Finally, when primed is false, the state should be saved with no notification sent.